The diet plan type selection screen no longer builds, because helper APIs it relies on have moved or been renamed elsewhere in the project. The hide-view utility now lives in a different helper class, the rounded layout's gradient setter has a new name, and the next screen's launcher no longer accepts a plan type argument. The screen needs to compile again against the current APIs. It should keep behaving the same: gradient next button, hidden right header action, and navigation onward with the chosen diet type.

This activity calls three APIs that have moved on. It hides the header's right RelativeLayout through DensityUtils.hide. It styles the rl_next RoundLinearLayout with setGradientColor, passing the theme's COMMON_BUTTON_START_COLOR and COMMON_BUTTON_END_COLOR and a value of 7. In the tv_save click branch it calls DietSetPlanActivity.start(this, dietType, selectedPlanType). The helpers were reorganised in other files, so the hide call now belongs to ViewUtils in the helper package, the layout method is now setGradient, and DietSetPlanActivity.start probably takes only the context and the diet type.

I'll switch the import to ViewUtils, call ViewUtils.hide(right), rename the call to setGradient while keeping the same three arguments, and drop selectedPlanType from the start call. I'll also update the comment so nobody adds the argument back. The arguments to setGradient should line up with the old ones, but I still need to check that the third parameter has the same meaning. I'm leaving selectedPlanType and the check-icon pairing in the click handlers as they are. The field now only drives the UI here, and the comment about screen state on back navigation still applies. I need to confirm how DietSetPlanActivity gets the plan type now, if it needs it at all.

There isn't much to unit test here. What's worth checking is that the screen compiles, that the next button renders with the theme gradient, that the right header area stays hidden, and that tapping save opens the next screen with the correct diet type. Going back afterwards should return to this screen with the earlier selection still shown.